The playback list screen has several bugs. When the filter menu opens, the selected alarm options do not match the saved alarm filters. The search button keeps its old label on the second and later searches instead of switching to "stop". A search still runs after the screen is closed. Worst, playing a file recorded on more channels than the vehicle has offers channels the vehicle does not have. Each of these should behave correctly, so that filters, search state and channel choice are consistent and reliable.

When the menu is built, `alarm2Value` is loaded from `app.playbackAlarm1` and `alarm2Type` from `app.playbackAlarm2`. The selection indexes `alarm1Type` and `alarm2Index` are never set from those values, so the menu's choice can disagree with the stored masks. I plan to derive each index from its mask. Zero means none. A partial bit count means a specific subset: fewer than 31 bits for alarm 1, fewer than 7 for alarm 2. Otherwise it means all. I still need to check that these thresholds match how the picker builds the masks.

In the search path, `searchText` is set to the stop label only inside the `searchDialog == null` branch, so it is set on the first search only. I will set it every time the dialog is shown. `onDestroy` never calls `stopSearch()`, so an active search can outlive the activity and call back into a dead screen. I will stop it there. It needs a look whether `stopSearch` copes with no search being active.

The channel count for playback uses `file.getChn()` whenever it is at least `chnCountByMask`. That lets a file's channel number push the count past what the vehicle has. Capping the count at `chnCountByMask` fixes this. That leaves both branches of the inner check the same. I will keep the edit minimal rather than restructure it now. The test should give a file mask 0xFF and channel 7, then assert that the offered channel indexes stop at the vehicle's count: four entries, with the last being 3.